StyleLayerConfig holds a name-to-drawable map for images, but the map and its accessors are named as if they held layer indexes. Callers like AnnotationLayerManager read "layer indexes" and treat them as image resources. That is confusing and invites misuse. The naming should say what the map really holds.

StyleLayerConfig keeps a lazily created HashMap<String, Integer> called layerIndexes. It is filled by putLayerIndex(id, layer) and read through getLayerIndexes(). In AnnotationLayerManager.addImages, though, the map is treated as image keys mapped to drawable resources. Each key is checked with style.getImage(key), and only images missing from the style get loaded. So the name misstates the contents. Anyone reading the builder would think they are passing z-order positions. I am renaming the field, getter and builder method to images, getImages and putImage(name, drawableRes), and rewording the javadoc to match. Adding a separate image map alongside the old one would leave a dead, misleading API.

The behavior stays the same. The map is still created on first put, the getter still returns null before that, and a repeated key still overwrites the earlier value. Every caller of getLayerIndexes and putLayerIndex has to move to the new names. AnnotationLayerManager is one, and any other builder call sites still need a look. A test should pin down three things: null before any putImage, overwrite on a duplicate name, and that putImage returns the same config for chaining.